The cross-sell carousel adapter in the next-gen cart is out of step with shared code elsewhere in the cart. It still calls the old scroll-handling helper for the cross-sell list, and it builds item-impression events with the old field names. The adapter needs to use the cross-sell scroll helper and the impression fields that the other cart code now expects, so that it compiles again and impressions keep reporting category, price, name and savings.

CrossSellAdapter2 currently wires scrolling for rvCrossSellItem and its scrollbar binding through handleScrollForCrossSellItems, and it does this inside holder creation, so it runs once per created holder. When an item impression fires, it emits ModuleAction.CrossSellItemImpression with position + 1, skuId, categoryName, productPrice, masterProductCode and dealName. The util helpers and the impression action are being renamed alongside other cart cleanups: in other files buildItemKey becomes getLineItemId and setStrokedRoundedBackground becomes setRoundedBackground. So this file has to point at handleScrollForNGCrossSellItems and at the impression parameters category, itemPrice, itemName and savings.

The work is a rename only. The values passed in stay the same: category, itemEffectivePrice?.toString(), item.productMetadata?.name and CartUtil.getSavingsOrDiscount(item.toValidItem()). I am not moving the scroll wiring out of onCreateViewHolder, even though the comment says it is re-wired for every holder. That is a separate behaviour change. I still need to confirm that the renamed helper takes the same two arguments. I also need to check that whoever consumes CrossSellItemImpression reads the new fields into the same analytics keys. A test should pin that an impression built here carries the expected category, price string, product name and savings, with position offset by one.